The settings test helpers are flaky. Opening settings is treated as done as soon as the fragment is attached, before its view is actually on screen. A signed-in session can also inherit "already resumed" state from earlier tests. Tests should wait until the settings screen is really visible, and each sign-in should behave like a fresh program start.

Right now `openSettings` waits only until `shown(main.get())` is a `SettingsFragment`. That can be true before the fragment's view is laid out and shown, so later steps can act on a screen that isn't there yet. The check I want is that the fragment's `view?.isShown` is true. `until` also calls `idle()` on the main looper each round, and that never moves the Robolectric clock forward. Anything posted with a delay, and probably some layout work, never runs, so the stricter check could spin for its 10 s and fail. Calling `idleFor(Duration.ofMillis(50))` each round advances time about a frame per pass and lets that work run. Every caller of `until` gets this behaviour, which seems right for any wait on the UI. `Duration` probably needs an import.

`MainActivity.firstResume` is shared state, and it carries over after an earlier test's main screen has resumed. So `signedIn` resets it to true before starting servers and the main screen, which mimics a fresh launch. A test should open settings from a signed-in session that runs after another test. It should check that the settings view is visible and that first-resume behaviour runs again.